Today, deleting a component's file inside an activity only drops it from the activity's CM administration. CM itself keeps the component. So a component created in the activity and then deleted still turns up in CM. Deleting a component file should also remove the component from CM. When CM refuses, for example because another activity has it checked out, the delete should fail with CM's reason, and the file should stay in the workspace.

Right now the MoveDeleteHook's deleteFile takes the file out of the Administration of its project and returns false, so the workspace deletes it as normal. The CM side never hears about it. A component I create through ICMComponent.create and then delete from the workspace stays in the CM store. copyToMemory still finds it, and the two views drift apart. The fix belongs in the hook because every workspace delete passes through it, whether it comes from the UI or from IFile.delete. Wiring removal into one particular delete action would miss the others.

In deleteFile, the file needs to be a supported component file type and in the project's administration. If it is, I call remove on the CM component of the file. If remove throws a CoreException, I report its status through tree.failed and return true, so the workspace does not delete anything and the caller gets a CoreException. Files outside the administration or of other types keep the old behaviour. The file still leaves the administration after a successful remove. I am leaving moves alone, because a move should not drop anything from CM.

In CmStudioTest I pin down two cases. In the first, I copy a question, rename it to tcibdq0097, create it, delete its file, and then check that the file is gone and that copyToMemory throws. In the second, another activity (itemReport) has the domain tcitem checked out. Deleting that domain's file in orderCheck must throw a CoreException whose first child status gives the check-out message, and the file must still exist. The child index probably depends on how the workspace wraps failures, which is worth a look.